The list of saved pictures in the app's shared application object is called assetNames. The name suggests bundled assets, but the list actually holds absolute paths to image files in the public Pictures "Ok Bye" folder. Likewise, the slider, banner, pending and cached lists are named "urls" but seem to hold store package names. These misleading names make the download grid, pager, delete and share code harder to follow and easy to misuse. Each collection should be named for what it holds, with no change in behaviour.

Right now DownloadScreen clears settings.assetNames and fills it with getAbsolutePath() of each file in the "Ok Bye" pictures folder. It then reverses the list, though listFiles promises no order. The grid adapter reads the count and each Picasso load path from that list. PagerScreen indexes the same list to delete, share and page through images, and DownloadMessageHandler checks its size. None of these are asset names, so I'll rename the field in JA to imagePaths. That fits beside the existing interstitialImagePaths. The other choice would be to leave the name and add comments, but a comment can't fix a misleading name at every call site. While I'm in JA, I'll also rename sliderUrls, bannerUrls, pendingUrls and cachedUrls to ...Packages and reword the comment above them. The wrap checks in the slider and banner advance then use the new names.

This is a pure rename, so behaviour must stay identical. That covers clear-then-refill, the reverse order, removal only after delete() returns true, and the index step-back when the last image goes. Every reference has to move together: DownloadScreen, PagerScreen, DownloadMessageHandler, JA, and the comment in getItem that names the list. Other users of the old slider and banner fields probably exist and still need a look. The SavedImagesTest assertions should switch to imagePaths and keep pinning the reversed listing order, the empty and missing-folder cases, deleting the middle file, and the share URI.